After a user changes their weight unit (for example from kg to lb), the list of weight records can still show values and unit labels in the old unit, because rows reuse an unchanged holder. Every row should always display weights in the profile's current unit.

In WeightRecordAdapter, CommonViewHolder looks up the unit once in its constructor by calling WeightUnitTool.WeightUnit.fromCode on MyApp.getUserProfile().getWeightUnitCode(). A recycled holder keeps that cached unit. When the profile's unit changes, a holder that was built earlier still converts with the old unit in bindRecord. It also still sets the old unit.unitStringResId label. So the list can show stale numbers with the wrong label. I could have the adapter rebuild its holders, or pass the unit in from outside. The simplest fix is to read the unit at the top of bindRecord, so each bind follows the current profile. The lookup is cheap.

The conversion and the one-decimal "%.1f" formatting stay as they are. Other places may cache the unit in a similar way and probably need a look too. A test should set the profile to kg, bind a holder, then switch the profile to lb and bind the same holder again. It should check that both the value and the unit label now show pounds.